WinnerAdapter inflates its row layout and finds its four TextViews by raw integer IDs. Those numbers are opaque and silently break whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now createHolder in WinnerAdapter inflates the row with 2131558519 and wires nameView, mobileView, marketView and amountView through findViewById with 2131362662, 2131362661, 2131362660 and 2131362659. Nothing ties those literals to the actual layout. If aapt assigns different values after a resource is added or removed, the lookups return null or the wrong view with no compile error. I'll import com.soldalio.app.R and use R.layout.item_winner plus R.id.tvWinnerName, tvWinnerMobile, tvWinnerMarket and tvWinnerAmount. I'll keep the existing behaviour and change only the references.

I'm making the same substitution across the other adapters and activities that use raw IDs, so the project can drop numeric resource literals consistently. I still need to check that item_winner really declares those four IDs and that each is a TextView. A test should inflate the holder and assert that all four fields are non-null.